The modal bottom sheet class no longer fits the rest of the project. It extends and overrides members with unclear single-letter names, leans on an unclear helper to collect navigation instructions, and reads navigation members the view models apparently no longer expose under those names. Meanwhile the base fragment now treats the modal as a plain, non-generic type that it can close. I want the sheet built on the standard Material bottom-sheet dialog fragment, closing itself on any navigation instruction from its content. Callers need a direct way to open it with a given screen and to close it.

Right now ModalBottomFragment extends a type with an unclear name, b.f.a.f.h.e. It builds its dialog in an override called C, using another unclear type, d_2, plus a theme value T. It closes itself through G(). To collect navigation instructions it goes through n.b(content).c, which is unclear, and reads navigationContract().navigationInstructions from the content's view model. The base fragment now matches a non-generic ModalBottomFragment and calls parent.close() on it. Other files also move to standard androidx names, such as FragmentManager.FragmentLifecycleCallbacks and the real FragmentTransaction methods. This file needs the same treatment before it fits with them.

The clear mapping is onto BottomSheetDialogFragment. The dialog factory becomes onCreateDialog, returning an anonymous BottomSheetDialog built with requireContext() and theme. The close call becomes dismiss(). The init block stays the same: WindowInsetsHelper.setupDialogWindow(this) runs first, then the show listener posts the entrance animation onto binding.root. The listener type is written with its full name, DialogInterface.OnShowListener, though the anonymous subclass still brings OnShowListener into scope by itself. The binding import moves to the generated com.dalrevio.neo.databinding package, and bindFragmentViewBinding now comes from app.ui. The navigationViewModel getter changes from navigationContract() to the navigation property, which is probably how the view model exposes it now.

For the collection step I considered keeping a custom lifecycle helper. Using the content fragment's own lifecycleScope with launchWhenStarted is plainer, and it ties collection to the content. Collection only runs while the content is started and ends with its lifecycle, so the modal never tries to dismiss itself after the content is gone. The anonymous FlowCollector stays. Calling collect with an explicit collector object needs @OptIn(InternalCoroutinesApi::class) on onViewCreated. The emit body must keep ignoring the value, so every instruction dismisses the sheet, whatever its kind. The flow is now read as navigation.navigationFlow.

Two members are missing and have to be added. close() is just dismiss(), and it is what the base fragment's back handling calls when its parent is the modal. show(fragmentManager, content) first stores the content in contentViewModel and then calls the framework show with the content's class name as tag. Storing the content first matters: onViewCreated reads contentViewModel to place the content in the fragment holder through childFragmentManager. If show ran first, the view could be created before any content is set. Calling show twice with the same content class reuses the tag. That is probably fine, but it is worth a look at call sites. Other callers that used the generic form or the old show path will need updating too.

Tests should check that show(fragmentManager, content) leaves the content in contentViewModel and shows the sheet under that class-name tag. They should check that close() dismisses it. Any value emitted on the content's navigationFlow while the content is started should dismiss the sheet. Finally, a child fragment's back handling inside the modal should reach close().